The field in GameState named `difficulty` does not hold a difficulty. It holds the competition being played. `openCompetition` fills it, with 0 to 2 for the cups and 3 and 4 for the leagues. The competition menu, team selection, the saved game and the match-result code all read it as that competition number. The wrong name misleads anyone reading or testing the code, and it has already produced comments about "low difficulty". Please give it a name that says what it holds. Nothing the game does, and no part of the saved game, should change.

Today `openCompetition(int competition)` stores its argument in `GameState.difficulty` and derives `gameMode` from it: 1 when the value is 2 or less, 2 otherwise. From then on, every reader treats the value as a competition index. `updateCompetitionMenu` picks `hasSave1` below 3 and `hasSave2` otherwise. On back, it opens 2012 for competition 1 and 129 for the others. `updateTeamSelect` allows paging only above 2. The save and load routines write and read it as one byte right after the `playerMode` check. Elsewhere it indexes text (`competitionId + 64`), is passed to `recordResult`, and sizes pages in the renderer. Nothing in these paths compares it with a skill level.

The fix is a straight rename to `competitionId`, done everywhere at once. I could add a second field and keep `difficulty` as an alias, but then two fields would hold one fact and could drift apart. A pure rename keeps every comparison, constant and byte position exactly as it is. The saved-game layout is therefore unchanged, and old saves still load into the same slot.

Every reference has to move with the field, since Java will not compile a stale one. That means the renderer's page and label code, `GameHud`'s intro text, `GameScreen`'s result recording, its level-8 load check and `recordSelection`, `GameUtils`' initial battle mode, `GameUtil.pickByMode`, the Progress class's documentation, and the tests. Misleading comments should be reworded, such as the renderer's "low difficulty", which really means a cup. Some names still suggest a difficulty, such as `pickByMode` with its easy, normal and hard parameters, and the "Difficulty below 2" comment in `GameUtils`. Those probably deserve a later look, but that is outside this rename.

For tests, `MenuTest` and `CompetitionTest` should read the new field. The existing assertions should stay as they are. Opening 2012 and firing should land on 110 with `competitionId` equal to 1. Each competition chosen from the list should set `competitionId` to its number, with `gameMode` equal to 1 for values up to 2 and 2 above. A save-then-load round trip that preserves the competition would also pin down that the byte layout did not move.